Our crop advisory and pathogen repositories, and the mappers that turn API responses into Room entities, get image URL prefixing from the Facebook analytics tracking class (its Retention part). Building a stored image URL has nothing to do with analytics, yet the data layer cannot be compiled, tested or changed without pulling in tracking code. I want URL prefixing to live in a general utility that data code can use with no dependency on analytics. The stored image URLs for events and pathogens must stay exactly as they are now, including how missing images are handled.

Today CropAdvisoryRepositoryImpl calls FacebookAnalytics.Retention.prefixUrls on event image name lists and FacebookAnalytics.Retention.prefixUrl on pathogen default images. This happens when it builds CropAdvisoryEventEntity rows during advisory sync, in the single-event fetch, in the teaser events path, and when it builds PathogenEntity rows and preventive-pathogen link rows from PathogenMinimalResponse. The file imports com.lanrotro.plantix.tracking.analytics.FacebookAnalytics only for these calls. PathogenRepositoryImpl, CropAdvisoryEventMapper, CropAdvisoryPreventivePathogenMapper, PathogenCropMapper and PathogenMapper follow the same pattern.

The problem is where the helper lives. URL prefixing is a data-formatting concern, but it sits inside an analytics class. Every repository and mapper that stores an image therefore depends on tracking. Tests of those mappers drag in analytics, and analytics cannot be reshaped without touching the data layer.

I'm moving prefixUrl and prefixUrls into FcmExecutors in com.lanrotro.plantix.util, a util class the data code can already reach. Every call site then switches to FcmExecutors.prefixUrl and FcmExecutors.prefixUrls. I could also write a brand-new URL utility class, or leave thin forwarding methods on Retention. Forwarding keeps the coupling alive in name, so I'd rather not. A new class is cleaner in theory, but putting the helpers in an existing util class keeps this a mechanical rename of every call, with the same signatures and the same behavior. In this file I drop the FacebookAnalytics import. The other call sites do not use FcmExecutors, and I still need to confirm that it resolves here, either through an existing import or because it is already referenced; if not, I add the import. The mappers get the util import explicitly.

The semantics must carry over byte for byte. The callers depend on how null is handled. In the preventive-pathogen paths here, the caller turns a null result from prefixUrl into "" with image == null ? "" : image. The mapper's comment says the link row stores empty text while getPathogenMinimals passes null through. So prefixUrl must still return null for a null input and must not start returning "" on its own. prefixUrls has to keep the same list behavior, including for an empty or null list. Captions are not prefixed, as a comment in CropAdvisoryEventMapper says, and that stays the same. The syncedAt timestamps set around these calls are untouched.

Beyond this file, the same switch has to happen in PathogenRepositoryImpl, which also drops its FacebookAnalytics import, and in the four mappers. After that I'll search the project for any remaining FacebookAnalytics.Retention.prefixUrl or prefixUrls callers. Once none are left, the old methods come off Retention so nobody reaches for them again. Whether FacebookAnalytics itself still uses the prefix logic internally needs a look; if it does, it can call the util too.

For tests, I want the existing prefixing cases to run against FcmExecutors.prefixUrl and prefixUrls: a plain image name gets the prefix, null stays null, and lists map element by element. A mapper test should check that CropAdvisoryPreventivePathogenMapper turns a null default image into "" in the link row while getPathogenMinimals keeps null. Another should check that CropAdvisoryEventMapper prefixes image names but leaves captions as received. Ideally these mapper tests build without any analytics class on the path.